Cells that sit apart in a list, each a bordered box with a space under it holding a separator line, need a separator that looks like the one on ordinary cells: plain, dotted or dashed in the set colour, or hidden for NONE. Today only CommonCell can draw it that way.

Right now CommonCell.initUI sets its own background to the border colour and the content to the background colour. It then looks up cell_separator and styles it in place. For NONE it sets the separator to GONE, and otherwise to VISIBLE. For anything other than DOTTED or DASHED it sets the separator's background to separatorColor. The dotted and dashed handling continues further down the method. All of that logic is tied to CommonCell's own view tree, so the new spaced cell frame has no way to reuse it.

I'd rather not copy the separator code into the new class, because the two would drift apart. Instead I'm pulling it out into a package-private static styleSeparator(View, SeparatorType, int). It uses nothing from the instance, so CommonCell.initUI can pass its own cell_separator and the spaced cell can pass its own. The behaviour must stay identical for CommonCell. A test should pin each SeparatorType against the visibility and background it gives, for both cell types.